AnalyzeJobsTest is meant to exercise analysis jobs the way a user does them, through screens, but it also holds comparingWithOneselfIsRefused, a raw network-call check of getProfitTrend reply codes. Keep the job tests to user jobs so each test class has one clear purpose.

Today comparingWithOneselfIsRefused logs in as trade123, reads the user id via SharedKit, and uses the call helper to invoke getProfitTrend directly. It expects 701 when comparing the user with itself and 20000 for ("1", "1", me). It opens no activity, so it checks the server's reply codes rather than a job on screen. The other job classes are getting the same cleanup. MarketJobsTest drops its raw quote-reply parsing test, and the screens only the host starts move into UnopenedScreensTest. So I drop this test from AnalyzeJobsTest rather than rewrite it around a screen.

I still need to confirm that the refusal rule for comparing with oneself (701) and the normal 20000 reply stay covered somewhere, probably in a net-level test. Any test that covers it should keep asserting both codes. Once the method is gone, I also need to check whether call, SharedKit, RuntimeEnvironment and assertEquals are still used elsewhere in the file, so no imports or helpers are left unused.